The app.ui Java sources for the Compose screens fail to compile because they refer to Kotlin function types, Compose runtime classes and UI types without importing them. This file, the Column body of the screen, needs its missing imports so the module builds again.

This file holds the Column body of the screen. Its doc comment says the toggle dialog content appears only when enabled is TRUE, and the Wi-Fi and safe-browser sections always follow in that order. The body probably uses Composer, ComposeUiNode, CompositionLocalMap, Applier, State, Modifier and Alignment, plus Kotlin's Function0, Function2, Intrinsics, Lambda and Unit. Right now the file only declares package app.ui with no imports. Those simple names don't resolve, so the compiler stops here. Other app.ui files have the same gap, including ProtectionSettingsDialog, IconRowContent, PermissionOverviewScreen and the settings fragment, so they get the same kind of fix.

The plan is explicit single-type imports for exactly the types the body needs. I'm not using wildcard imports because they could hide name clashes between the Kotlin and Compose packages. Behaviour stays the same. The conditional dialog and the section order are untouched. The test is that the module compiles cleanly, and the existing screen behaviour should still hold.